In the inbox icon grid, choosing block or open on a message category changes the category's status as soon as the confirm dialog appears. If the user then cancels, the in-memory status is already changed. Cancelling should leave the category exactly as it was.

In InboxIconUI's context menu handling, the MENU_BLOCK and MENU_OPEN branches call msgType.setStatus before building the AlertDialog. SetMessageTypeTask only reverts that status when the server call fails, so a negative click leaves the grid item's TTMessageType holding the new status with nothing sent. I'm moving each setStatus call into its positive-button onClick, just before SetMessageTypeTask runs. That way the value is still set before the task reads it, and cancel touches nothing. The comment about status being set before the user confirms needs updating too. The other option, resetting the status in a negative handler, means remembering the old value, so I'm not doing that.

Separately, SetMessageStatusTask shows its Toast from the background method. I'm having it return a Boolean and show the toast in onPostExecute on the UI thread.

In PushBServerJobsTest, the test should open the context item, click BUTTON_NEGATIVE, and assert that the grid adapter's item 1 still has status 0. It then confirms and checks the server path as before.